The Sesame integration and a couple of other launcher screens look up colours through a helper in the `app.purchase` package. UI code has no reason to depend on the purchase module just to read a colour resource. Those lookups should use the standard AndroidX way of resolving colours instead.

The Sesame integrator should also keep compiling and behaving the same against the onboarding and dialog-item API as it is now defined. The two onboarding cards, the permission prompt and the pro promotion, must keep their conditions, text, button and icon. The link span in the Sesame dialog should stay blue and underlined.

In `SesameIntegrator`, the clickable span's `updateDrawState` sets the paint colour through `ColorHelper.getColor` with `R.color.niagara_mid_blue`. That ties dialog UI code to `app.purchase`. The letter-drawable builder in `SheetItems` does the same thing, and `LegacyAccessDialogBinder` uses a sibling, `ColorResources.getColor`. `ContextCompat.getColor(context, id)` takes the same context and resource id, so I'll swap all three calls and imports together. That way nothing keeps pulling in the purchase module for colours. The call shape is identical, so no argument changes are needed. I should still check that no other caller of those helpers is left.

The integrator also implements the onboarding contract, whose member names I'm updating to match. `isFeatureEnabled` becomes `isFeaturePending`. `buildPromoCard` becomes `createDialog`, taking a `DialogChoiceItem.ItemBuilder` in place of `Builder`. The `DialogChoiceItem` constructor's named parameters become `user` and `extras` where they were `primary` and `icon`. Those names read oddly for a button label and an icon resource, and I'm unclear why they were chosen. I'll just pass the same `R.string.button_more` and `R.drawable.ic_sesame_24dp` values under them. I shouldn't rename the local `primary` and `icon` variables, since they still describe what the values are.

The bodies stay as they are. The permission prompt still requires edge support, the permission not yet seen, and a pro user. The promotion still requires edge support, no dismissal, and not a pro user. Any other feature still throws `SwitchCaseException`. The primary action still calls `showIntegrationDialog(true, null)`. A test should pin down that each feature's pending state follows those flag combinations, and that the unknown-feature case still throws. It should also check that the resolved span colour equals the `niagara_mid_blue` resource value and that underlining is set.